In ConvertFISTpixelFunc, the field holding the wrapped pixel function is named itFunc, while its other fields use the "its" prefix (itsFormat, itsFuncFormat). Please rename it to follow the class's naming convention, so the code reads consistently and is easier to maintain. Behaviour must not change.

ConvertFISTpixelFunc stores a target pixel format, a wrapped FISTpixelFunc, and the format that function expects. Its getPixel converts the incoming color to the function's format, calls the wrapped function, and converts the result back. The wrapped function sits in a field called itFunc, which breaks the "its" prefix the neighbouring fields itsFormat and itsFuncFormat follow. Nothing is functionally wrong. The odd name just makes the field look like a typo and makes searching for fields by prefix unreliable.

The field is private, so the rename stays inside this class. It touches only the declaration, the constructor assignment and the call in getPixel. I'm choosing a rename over leaving a comment or adding an alias because there is no outside API to preserve. Beyond the class compiling, no new test is needed. Any existing test of the convert, apply and convert-back path should keep passing unchanged.